The quick-delivery order form screen no longer builds. The contact lookup helper, the string provider, the theme object and several view model accessors it uses have been renamed or reshaped. The same is true of the parameter names of the section composables it renders, including fleet, product size, cautions, message to driver, address and search history. The sibling parcel-delivery screen and the order form callbacks have already been brought in line. This screen needs the same update so the app compiles again. What the user sees and does on the form must stay exactly the same.

Right now FendaRoScreen wires several things to APIs that have moved. It reads contacts through ContactUtils.getNameAndNumberFromUri and takes the name with first(). It pulls a ResourceProvider out of LogisticsKoin and colours the divider with AppTheme. It calls getTiaraOrderType(), getDeepLinkRef() and getDeepLinkQuickRef() on the order view model. It also passes arguments to the section composables by names like selectedFleetItemProductItemVo, productSizeItems, msgToDriver, itemDepartureAddress and showDepartureAddressListButton. The contact helper, provider, theme and section signatures no longer match, so the file fails to compile. The callback implementation already reads orderViewModel.tiaraOrderType as a property, and the parcel screen already reads deepLinkRef and deepLinkQuickRef the same way.

I'll fix this by matching each call site to the current API. I won't add adapters or keep the old names alive. I'll switch the imports to address.ContactLookup, app.util.StringProvider and unnamed.RenbezaTheme. The product info section import moves to order.quicksection, next to the other quick sections. I'll read the view model values as properties. The lookup result is read with .first and .second as plain properties, which probably means it now returns a Pair. The Koin lookup stays inside remember and changes only its type parameter. The fleet title now comes from the getTitle() extension instead of a title field. toLargeCautionsItemVo is called as an extension on largeQuickCautions, with the same two remaining arguments. Putting back shims under the old names would keep two vocabularies alive, while the neighbouring files have already moved on.

The risky part is the renamed named arguments. The new names are generic, such as onPrimaryClick, onDepartureSecondaryClick, onTitleClick and onClick. If a callback lands in the wrong slot, it still compiles but does the wrong thing. So I'll map each one by meaning and check it against the composable's body:
- The not-editable toast goes to onPrimaryClick.
- Modify, search and contact map to the secondary, tertiary and quaternary slots for each end.
- The swap goes to onUpDownClick, and hasSearchAddressLayer becomes isUpDownVisible.
- The fleet info callback becomes onTitleClick.
- The product size info callback becomes onClick, and the size selection becomes onItemClick.
- In the search history section, the departure button goes to the primary slot and the destination button to the secondary one, with their visibility flags following the same split.

I'll confirm the reordering of fleet arguments changes nothing, since they are all named.

I'll leave behaviour alone. The first contact launcher still posts its update through coroutineScope.launch. The second still calls updateIncompleteStepContactInfo directly. A null URI, or an unreadable name and number, still skips the update. The fleet title still resolves only when a title resource exists. The pay button only changes its parameter name from onPayButtonClick to onClick. The FendaRoTiara.OrderFormPageView call keeps its argument order.

Beyond this file, the other call sites of the same APIs need the same treatment. The parcel-delivery screen, the delivery items bottom sheet and OrderFormCallbackImpl are already being moved to the new names and launcher types. I still need to check any other screen that imports ContactUtils, ResourceProvider or AppTheme.

The build is the first check. Beyond that, a test should pin down the mappings that type checking cannot catch. Each address action, meaning modify, search, contact and swap for departure and destination, should reach the matching callback. The search history departure and destination buttons should keep both their visibility rules and their targets. A contact picker result should reach updateIncompleteStepContactInfo with the right departure flag, name and number. The page view event should still receive the tiara order type and both deep link refs in the same positions.